The custom navigation screen has to compile against the app's current package and module layout. Today it still points at the old application resource package and the old analytics location. It also switches on edge-to-edge display through the AndroidX activity extension, not through the shared window helper the other screens use. It should build and keep laying out under the system bars and display cutout as it does now.

CustomNavActivity imports R from the gpsview application package and Analytics from the analytics package. In onCreate, inside the try block, it calls the androidx.activity enableEdgeToEdge() extension and then setContentView(binding.root). The existing comment says the padding covers both the system bars and the display cutout. Since the app's resource package and the analytics classes have probably moved, those imports no longer resolve. I'll point R at the dratara package and take Analytics from the unnamed package. I'll also replace the extension call with DecorWindowHelper.enableEdgeToEdge(this) from that same package, so this screen sets up its window the way the rest of the app probably does. That also lets me drop the androidx.activity.enableEdgeToEdge import, while addCallback stays in use.

The call has to stay before setContentView and inside the try. The ViewCompat/WindowInsetsCompat padding logic stays as is. I still need to check that DecorWindowHelper actually exists with a signature that takes an Activity, and that its behaviour matches closely enough that the insets padding isn't applied twice. A test should confirm that the screen renders with content padded clear of the status bar, the nav bar and the cutout.